In a stock report opened from the interest list, some text boxes in the report parts get cut off. The last lines of text fall outside their part. Every part's text box should hold all its text, and the step that sizes the parts should see the real text rather than stale content.

Right now runAfterLayout runs the "then" method at index nIndex right away. If there is a next name, it waits for the form's next global layout, removes the listener, and calls the next method straight from onGlobalLayout. The trouble is that at that moment, work already posted to m_pLayout's queue has not run yet. That work probably includes setting the texts of the edits. So a later step, such as fitting part heights to text lines, measures boxes that don't hold their final text yet, and the parts end up too short. My fix is to post the next call from inside onGlobalLayout, so it runs after the layout pass and after anything queued before it. I'll update the javadoc to say so. I'm not adding a fixed delay or a second layout wait, because posting keeps the order and the timing predictable. The recursion still ends when there is no next name.

The old NewsVideoTest check that compared choi's height with score's lines depended on the old timing. I'll drop that assertion and rename the test. I'll add a native-graphics Robolectric test instead. It opens SK하이닉스 from the interest list and idles the main looper. It then checks that each of the five shown non-empty EditTexts has its layout bottom inside the enclosing LinearLayout child.